EglConnectionTask in package unnamed does not compile. Its run method calls EglConnection helpers inside org.webrtc's EglBase10Impl and EglBase14Impl, and those helpers are package-private there, so they cannot be reached from outside. The task must build and keep behaving the same for both kinds.

Right now run switches on kind. Kind 0 calls EglBase10Impl.EglConnection.a(), and every other kind calls EglBase14Impl.EglConnection.b(). Both targets sit in org.webrtc and are package-private, so this class, which lives in package unnamed, cannot legally refer to them. That is the compile break. The targets are the release actions of connections that hold no EGL resources, and their bodies are empty. Calling them therefore does nothing observable. I'll drop the two calls and the two org.webrtc imports. Each branch just returns, and a comment says what the kind means.

I could move the class into org.webrtc, or reach the methods by reflection. Either way we'd carry a dependency on internal API just to run a no-op, so an empty body is simpler and behaves the same. The kind field and the switch stay, so callers that build the task with 0 or another value don't change. Other places that refer to these helpers probably break the same way and need a look. A test should build the task with kind 0 and with a non-zero kind and check that run completes without throwing.